The view-binding classes for the delivery item list, order items, product variants, the custom web view and several holder models all look up their views through a helper on `Utils` called `b`. That name is unclear and probably doesn't match the view-binding utility the project depends on, so these bindings are fragile and hard to read. Every binding should use the binding library's descriptive "find required view as type" lookup, so views bind as expected.

Right now each `_ViewBinding` constructor assigns its target fields by calling `Utils.b(source, id, "field '…'", SomeView.class)`. In this adapter's view holder that covers `itemImage`, `itemCancelled`, `offerApplied`, `itemName`, `itemWeight`, `itemCount` and `productPrice`. The argument shape (root view, view id, field description, expected class) matches the library's `Utils.findRequiredViewAsType`. What `b` resolves to is unclear. The helper that actually exists on the library's `Utils` is most likely the named one. So I'll swap the method name at each call and leave the arguments exactly as they are.

I could add a local `b` alias somewhere instead. That only hides the problem, and it doesn't match how every other binding should read. The same fix has to go everywhere `Utils.b` is called. That includes the sibling bindings for `OrderItemsModel`, `DeliveryItemHorizontalAdapter`, `ProductVariantAdapter`, `RealCustomWebView`, `Template7Model` and `BasketTimeSlotModel`, and probably more. A project-wide search for remaining `Utils.b(` is needed. Note that `Template7Model` passes ids from `AppResources.ViewIds` rather than `R.id`, so those ids stay as they are.

A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field description, such as "field 'itemImage'".